PasswordValidatorDynamic.validate accepts passwords that contain spaces or other whitespace. The variable that looks like a no-space rule only checks length, and only when minmax is on. A password with whitespace should always fail validation, whichever rules are switched on, so that users cannot set passwords containing spaces.

Right now validate combines five results, and each one is true when its flag is off. The one called isNoSpaceAllowed only calls PasswordValidator.isPasswordLengthVerified when minmax is true. Its own comment admits that whitespace is never tested. So "pass word1" passes whenever the other enabled rules are met, and with every flag false it passes outright. I want the whitespace rejection to apply unconditionally rather than hang it on a flag. A flag would be off by default and would leave the same hole. I keep the length check gated by minmax and AND it with a test that no character satisfies isWhitespace. Using isWhitespace instead of checking only ' ' also catches tabs and newlines.

A null password has to keep behaving as before. I use a null-safe any compared with != true, so null still counts as passed for this part. The method comment also needs to say that "any password" now means any password without whitespace. Tests should cover these cases. With all flags off, a password with a space fails, one with a tab fails, and null passes. With minmax on, a password of valid length containing a space fails.